When an e-bill can be switched to, the e-bill screen shows a text offering the switch. That text is built from the shared generic text item instead of the billing-specific one. It should use the billing text item so it matches the other billing sections and is displayed the same way.

EBillPresenter builds a list of ListItem entries. When getCanSwitchToEBill() is true and getDisableModifications() is false, it adds a text row for resource 2131821037 and then a PlaceholderItem(16). That text row is the generic TextItem from app.text. The section header rows in this presenter already use a billing-specific class, BillingSectionHeaderItem, though PlaceholderItem does not. The switch offer is probably the one row that goes through a different adapter path from the rest of the billing list. I'm swapping the row to BillingTextItem and keeping the same resource id and the same branch conditions. The error-card branch stays as it is.

BillingTextItem still needs a check to confirm it has a constructor that takes an int resource id. I also need to check that its delegate is registered in the adapter this presenter feeds, or the row won't render. Any other presenters or tests that expect TextItem here also need updating. A test should check that when switching is allowed, the first added items are a BillingTextItem carrying 2131821037, followed by the placeholder. It should also check that neither appears when modifications are disabled.